After a customer sets up a payment arrangement and returns to the overview, the arrangement card still shows the old state. It should show the new plan right away, without the customer having to leave the overview and come back. The arrangement flow also needs to be tested with its feature toggle enabled.

The overview calls viewModel.refresher.refresh() in onResume, so the main data reloads when the customer returns from the payment or service choice screens. The arrangement card has its own view model, paymentArrangementCardViewModel, and onResume never refreshes it. So after confirming a plan and pressing back, the card probably keeps the state it loaded before. I'll refresh that card's refresher in onResume as well. That is simpler than pushing a result back from the arrangement screens, and it matches how the rest of the overview already reloads.

There is a related stale-data path. After upgradeAccount succeeds, the cached arrangement details from the restricted period can linger. I'll have AccountProfileRepository clear its payArrangementDetailsCache next to accountKeysCache on a successful upgrade, which means another constructor argument in the Kodein binding.

For the test, PayArrangementJobTest now turns on payArrangementsToggle through config. After the confirmation lands on PaymentOptionsActivity, it presses back and checks for "Your payment arrangement starts once we receive your down payment." The SelveNex test should show the carousel no longer offering "Verify and enroll" after the upgrade.